In the shu gang plan search screen, the delete handler for a plan row calls a method named deleteCarInfo, apparently carried over from a car-info screen. The name misleads anyone reading or later implementing the delete. It should be renamed to reflect that it deletes a shu gang plan, with behavior unchanged.

When the user confirms deletion in SearchShuGangPlanActivity's dialog, the onClick dismisses the dialog, calls deleteCarInfo(bean), then removes the row at position - 1 from the adapter list and calls notifyDataSetChanged. The private deleteCarInfo method has an empty body, so nothing reaches a server. The name is wrong for this screen, which deals with ItemsBean plan entries. I'm renaming the method to deleteShuGangPlan and updating the one call site. I'm also updating the comment above the call so it names the new method. I considered filling in the body, but that is a separate piece of work. This is purely a rename and leaves the empty body and the local removal as they are.

Because the method is private, callers outside this class can't break. I still need to search the class for any other reference to deleteCarInfo. No test can see a behavior change here. A compile check is the relevant verification, plus confirming that confirmed deletion still removes the row at position - 1.